The adapters cast every findViewById result explicitly, for example (TextView) or (ImageView). These casts are redundant now that findViewById is generic, and the IDE and lint flag them as warnings. Please remove them so the view lookup code is cleaner and the warnings go away.

In CallAdapter's getView, when no view is recycled, the ViewHolder fields _timeDuration, _CallTime, _icon and _checkBox are filled by casting findViewById results to TextView, ImageView and CheckBox. With a generic findViewById whose return type is inferred from the assignment target, these casts add nothing. Removing them leaves the behaviour the same: the inferred type is the field's declared type. A wrong view type in the layout would still fail at runtime with a ClassCastException, at the same point in the code.

The same cleanup applies to the other adapters: the chat adapters, RewardAdapter, MessagesAdapter, LostAndFoundAdapter and PetImagesAdapter. I should probably also sweep activities and fragments. The one catch is compileSdk. Inference only works if the project builds against API 26 or newer, so I need to check that. A build that compiles cleanly is enough to confirm the change; a behaviour test adds nothing.